The Java element change listener in ExpressionParser decides when to rebuild the classpath by comparing delta flags against bare numbers (131080, 72, 136). No one can tell which classpath events these are. The check should state its intent in JDT's own terms and behave exactly as before.

Right now the listener calls getClasspath() only when the top delta's flags equal one of three literal integers. Each of these is one JDT delta flag combined with the children-changed bit. 131080 is the classpath-changed flag plus children (131072 + 8). 72 is added-to-classpath plus children (64 + 8), and 136 is removed-from-classpath plus children (128 + 8). The numbers hide this, so the condition is easy to misread or break. I plan to write each one as the OR of the named IJavaElementDelta constants, which gives the same values.

I'm deliberately keeping exact equality and not switching to a bitmask test like "flags & F_CLASSPATH_CHANGED != 0". A bitmask test would look cleaner, but it would also fire on deltas that carry extra flags, and that changes when the classpath is rebuilt. The existing comment says only these exact values trigger a rebuild, and it stays true. A test should check that each of the three combinations still triggers getClasspath(). It should also check that a delta with an additional flag set still does not.